The import DAO's update code uses misleading names. The pinned-update callable calls its key `conversationId` even though it holds an imported post's id. The status update runs through a class named for titles, and the delete statement is a bare `statement`. Names should match what each piece does, so the positional SQL bindings stay easy to check.

At present UpdatePinnedCallable keeps a `conversationId` field and binds it to placeholder 3, after pinned at 1 and updatedAt at 2. It reads the statement from `owner.pinnedStatements`. ImportDao passes an imported post's id, so `conversationId` is the wrong word. The plural `pinnedStatements` also hides that this is one shared statement. The status path is worse: `updateStatus` builds an `UpdateTitleCallable` that reads `titleStatements`. The delete statement is just called `statement`. Anyone checking the binding order against the SQL gets misled.

I rename only, across all of these, and leave the bind order untouched. The field and parameter become `postId` and the statement becomes `pinnedStatement`. The same goes for `statusStatement` and `deleteStatement`, plus the callable that becomes `UpdateStatusCallable`. Every place that reads these fields must change in step, including the delete case in DatabaseTask. Otherwise the build fails. A test should set pinned and status on a post by id and check that only that row changes and `updatedAt` is set.